Custom sticker packs get an action button with no particular text, and tapping the "static stickers" action in the pack screen's bottom panel does nothing. The button should read as the custom pack title, and the tap should share the pack as static stickers, as confirming the static suggestion does.

Right now, when a pack loads, StickersViewModel sets actionLiveData to ButtonContent.TextResourceContent() for a custom pack. That call names no string resource, so the button never gets a label chosen for it. I'll switch it to ButtonContent.WithTextResource carrying R.string.stickers_custom_pack_title. Non-custom packs keep ButtonContent.None. The bottom panel's actions come from tabsLiveData and are drawn as icon-and-text rows by the overlay callback. The view model has no method that receives a tap on one of those rows, so the static stickers row is dead.

I'll add a handler that takes the tapped item and switches over it. STATIC_STICKERS calls shareStickers with PackMediaTypeEntity.STATIC and null. Reusing shareStickers means the tap follows the same path the fragment's StaticModeDialogListener takes on confirming the static suggestion, so there is no second sharing flow to keep in sync. The item enum has only STATIC_STICKERS for now, so the when covers every case. The item is hidden in ANIMATED mode, so a tap should only come while it is listed. The overlay still needs a look to confirm it forwards taps to this handler. Tests should check that a custom pack emits WithTextResource with that string while other packs emit None, and that the handler calls shareStickers with STATIC and null.